Closing the schedule screens leaves them registered with the shared status model. The week editor subscribes again each time it comes back to the foreground and never unsubscribes. The schedule list keeps its subscription even after it is destroyed. As a result, dead screens keep getting status updates and keep refreshing views that no longer exist, and the listener list grows each time a user leaves and reopens the editor. Once both screens are closed, the model should hold exactly the listeners it held before they were opened.

In its current onResume, EditScheduleActivity builds an anonymous StatusModel.StatusListener and adds it to StatusModel. It keeps no reference to that listener, so there is no way to remove it. Each resume therefore adds one more listener: a pause/stop/restart/resume cycle leaves two, and none of them goes away on destroy. ScheduleActivity already holds its listener in a modelListener field. As far as I can tell it has no onDestroy that removes it, so that listener also outlives the activity.

For the editor, I store the listener in a field and remove it in onPause. I keep the registration in onResume rather than moving it to onCreate and removing it in onDestroy. The callback refreshes UI state such as refreshManualState, and it only needs to run while the screen is visible. Pairing onResume with onPause also guarantees there is at most one registration at a time, however often the user switches away and back. For ScheduleActivity I add an onDestroy that calls removeListener(modelListener) before super.onDestroy(). I need to check that removeListener tolerates a listener it doesn't hold, for example if the editor is paused without having been resumed, when modelListener could still be null.

The test should read StatusModel's private listeners list through reflection and record its size. It then opens the schedule list and an editor for a room, and takes the editor through a pause, stop, restart and resume before destroying it. It destroys the list last, and asserts the size equals the recorded value. This covers both the repeated resume and the missing cleanup on destroy.